Several classes in the ordering and comment screens still use placeholder names such as paramBundle, localApiService, localException, localIntent, paramView and outer. These names tell a reader nothing, and they make the code harder to follow and review. Rename them to names that say what each thing is, following ordinary Android conventions. Behaviour must stay exactly the same.

In MyDishCom, onCreate takes a Bundle called paramBundle. sendDishComment holds the service in localApiService and catches localException. The two click listeners that wrap OrderConfirmHandler2 keep it in a field called outer, take a View called paramView, and build a localIntent. These are local variables, parameters and package-private fields inside a single class. I can rename them to savedInstanceState, apiService, e, handler, v and intent without touching anything outside, as long as every use inside the class is updated too. In the listeners, the constructor parameter is already named handler, so the field assignment has to become this.handler = handler to avoid assigning the parameter to itself.

This is a pure rename, so I leave logic alone. I keep the resultFlag handling, the rounding of totalPrice to one decimal, the intent extra keys, and the writes to application.restaurantName and application.restId. Other files in the same set probably need the same treatment and still need a look. No new test is called for. The existing build and any tests should pass unchanged, and the intent extras and sendDishCom arguments must come out identical to before.